The Connect 4 renderer's state machine is driven by bare numbers. Calls like initC4RendererState(2), checks like s_c4RendererState == 0, and switch cases 1 through 6 all use raw integers. The interpolation durations 500 and 150 are raw numbers too. The main loop already uses named states, so renderer code sits next to readable main-loop code and has to be decoded by hand. I want every renderer state, and the two chip-move durations, referred to by meaningful names throughout the renderer and main-loop code. Behaviour must stay exactly the same.

Right now the renderer state lives in s_c4RendererState, and each value has a fixed meaning that I can read off how it is used. 0 means the renderer is idle; the main loop waits for it before moving on. 1 brings a fresh chip in above the player's column over 500. 2 slides the chip to a new column over 150. 3 drops the chip into the grid. 4 runs the clear / drop-off animation, 5 emphasizes a connect-4, and 6 plays fireworks. None of this is written down. The main loop uses names like C4ML_STATE_FORCE_PLAY and C4ML_STATE_GRID_UPDATE while calling initC4RendererState(2) and initC4RendererState(4) right beside them. A reader has to jump into the renderer's switch to learn what 4 is.

The fix is to give each renderer value a name following the same convention as the main loop: C4RDR_STATE_IDLE through C4RDR_STATE_FIREWORKS. I also want C4RDR_TIME_BRING_CHIP and C4RDR_TIME_MOVE_CHIP for the two interpolation durations. Then I replace every literal. That covers the initC4RendererState calls in initC4MainLoopState, the idle checks in updateC4MainLoopState, and the joystick and pointer handlers that start a move. It also covers initC4Renderer, the case labels in initC4RendererState and the per-frame update, the fireworks draw switch, the emphasize draw checks, and the chip-clear draw condition. The names have to be static final ints with the same values, because they are used as switch case labels and must be compile-time constants. I still need to confirm where they are declared in this file, and that nothing else uses the same names.

I considered switching to an enum instead. I'm not doing that. The state is stored and compared as an int everywhere. c4RenderInterpolateChip and c4RenderUpdateChipClear take the next state as an int argument. The rest of the code already uses int constants for the main loop. Named ints keep the values and signatures untouched, so this stays a pure readability change.

The subtle spots are where 0 is passed as a "next state" rather than compared. The calls c4RenderInterpolateChip(500, 0), c4RenderInterpolateChip(0) in the drop case, and c4RenderUpdateChipClear(0) all mean "return to idle when done". So that 0 becomes C4RDR_STATE_IDLE, not some other zero-valued name. In the one-argument interpolate call, the single argument is the next state, not a duration. I must not confuse those overloads when substituting.

Some places need care or stay as they are. Main-loop states are already named and stay as they are. The forced reset, where counter reaches 17 and s_c4RendererState is set back to 0, becomes the idle name with the same threshold. In the emphasize draw, s_c4RendererState != 5 becomes the emphasize name, and the surrounding timer comparison stays as it is. Comments that mention "state 4" or "state 5" can stay, though the one on case 1 saying the chip is "dropping" is misleading. Other literals such as softkey ids, sound ids, anim instance ids and castMinMax bounds are out of scope.

Since nothing should behave differently, the test is a regression check. A game should run through the same renderer state sequence and frame timings as before. That means bringing a chip in over the bring time and sliding between columns over the move time. Drop, clear, emphasize and fireworks should all return to idle at the same points. The forced reset at counter 17 should still release the main loop. A simple assertion that each named constant equals its old literal would also pin the values down.